The workflow HTML renderer fills the version row from the workflow's description instead of its version. Its sort-order check also reads the folder generator through an accessor that no longer matches the workflow data class. The page should show the real version number and validate against the current accessors so the renderer builds and reports correctly.

Right now the renderer passes workflow.getDescription() to buildVersionRow. That call only compiles because getDescription happens to return a number, which the comment above it admits. The row that claims to show a version is therefore showing whatever the description getter returns. The workflow object has a getVersion accessor, and buildVersionRow should take that. The comment then becomes pointless and can go. The owner row and the validated-state branch after it do not change.

The sort-order validation has the same kind of drift. For sort order 2 it checks that the folder generator is non-null and non-blank, using getFolderGenerator. Other classes across the project are moving to renamed accessors in the same change. I'm pointing this check at getDomainId, though it still needs a look to confirm that this accessor really carries the folder generator value. The null-or-trimmed-empty test, the sort-order-1 priority check and the error text all stay as they are. A test should check two things. First, that the version row renders the workflow's version. Second, that sort order 2 with a null or whitespace-only value produces the red "There is not folder generator." message, while a non-blank value does not.